On a fresh install the app always falls back to the AHA guideline, even for users in regions where ESC is the norm, because it never learns where the user is. On the very first start only, the app should ask once for coarse location so it can pick the guideline for the user's country. If the user declines, AHA stays, and later starts should not ask again. Separately, the new-reading button should disappear on the Analysis and Settings tabs.

In onCreate, the fresh-start branch (no savedInstanceState) restores the back stack, selects the bottom navigation item and queues the review UiTask. Nothing there asks for location. I'll add the request at that point, guarded by Prefs.getInitializations() == 1 and by ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION, and call requestLocationPermission. Tying it to the first initialization means a second launch, or a recreation that arrives with saved state, never prompts. The permission check avoids asking when the grant already exists. What happens on grant or denial, whether ESC is set and a toast shown or AHA kept, belongs in the permission-result handling. That part and requestLocationPermission itself still need a look. I also need the android.Manifest import.

In the navigation switch, selecting navigation_analysis or navigation_setting should hide newReadingFab. I still need to check where it becomes visible again for the other tabs. A Robolectric test with the de-DE qualifier should cover three things: the first start asks for exactly ACCESS_COARSE_LOCATION, a denial leaves AHA while a grant selects ESC, and a second start asks nothing.